Helper names have drifted across the app. Nickname display goes through several differently named StringUtils helpers (formatNickName, toDisplayText, safeString), and config accessors like the character-test flag have unclear names. The wanted outcome is one consistent set of names for these helpers and config settings, so callers are easier to read and maintain.

Right now CharacterTestActivity shows the nickname via StringUtils.formatNickName(u.getNickName()). In finish() it clears the character-test prompt via AppConfig2.setCharacterTestActive(false). Other screens reach what is probably the same nickname behavior through toDisplayText or safeString, so the same need goes by three names. I'm settling on nullToEmpty, because that name says what the helper is meant to do: turn a null nickname into an empty string. For the config flag, setShowCharacterTest describes what the flag controls, which is whether the test is shown. setCharacterTestActive does not say that as clearly.

This is only a rename, so behavior has to stay the same. I still need to confirm that nullToEmpty does exactly what formatNickName did, including any trimming or truncation. If the old helper did more than that, screens with long names would look different after the rename. Every other caller has to move in the same sweep: MineFragment, InviteAdapter, GuardingMeAdapter, and the other files that use the old names. After that the old names can go. A small unit test should check that nullToEmpty returns "" for null and returns a normal nickname unchanged. Another test should check that finishing the activity leaves the show-character-test flag set to false.